The language selection screen no longer builds against the rest of the app. Its calls into the shared code use names that no longer exist. It asks the app database for its shared instance under an old accessor name, in two places. It reads the stored language key from the user preferences through a getter that has been renamed. It refers to the language list's RecyclerView in the layout binding by an id that has changed. The screen should compile again and keep its present behaviour: restoring the stored language and listing the languages to choose from.

The screen uses `KentServiceAppDatabase.getDatabase(...)` twice. The first call is in `applyStoredLanguage`, which fills `localDatabase`. The second is in setup, which fills `database`. `applyStoredLanguage` also checks `UserPerference.getKeyLanguage()` and reads the stored key through it. If that key is blank, it falls back to the subtitle saved for the user's mobile number. Finally, the screen wires its adapter and layout manager onto `binding.rvLanguage`.

All three names appear to have moved along with other shared code. The accessor on the database class is probably now `getInstance`. The preference getter is probably `getLanguage`, which pairs with the `setLanguage` already called here. The RecyclerView's id in the layout is probably `recyclerView`. Related code is being renamed the same way: another view model now calls `countByContactNo` and `getSubtitleByContact` on the language DAO, and `AppUtils.updateLocale`. So the fix is to point this screen at the current names. I don't want to add aliases back into the shared classes, because that would keep two names alive.

The logic stays exactly as it is. The null-then-blank check on the stored key, the `countNonNullByContactNo` guard, and `getSelectedSubtitle(mobile, 1)` are all unchanged. So is the adapter setup, which passes `languageList` and `selectedPosition`. Two things still need a look. I should confirm that the layout really exposes `recyclerView`. I should also check that `countNonNullByContactNo` and `getSelectedSubtitle` still exist on the DAO, since the DAO is being reshaped as well. A test should check two things. First, a user with a saved subtitle and a blank stored key gets that subtitle written back. Second, the list renders with the saved selection highlighted.